Direction handling across the game checks raw key codes 2, 4, 6 and 8 inline, for example in RotateDirectionAction, the item list, the map editor and NPC movement. Readers have to remember which number means up, left, right or down, and a wrong digit is easy to miss. The direction checks should read as named up, down, left and right keys, with behaviour unchanged.

RotateDirectionAction picks a new direction from whichever of keys 8, 2, 6 or 4 is pressed, tested in that order in an else-if chain. Its comment explains the mapping only by those bare numbers. The same digits appear in ItemListScreen, MapEditScreen and in Npc's reads of heldKeys, pressedKeys and tapKeys. Going by MapEditScreen's comment, 2, 4, 6 and 8 mean up, left, right and down, which fits a phone keypad layout. I want those numbers named once on Game as KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_DOWN, and every call site to use the names. I'm choosing shared constants on Game over a local constant per class because isKeyPressed and the key arrays already live there, so one definition keeps every caller consistent.

The constants have to hold exactly 2, 4, 6 and 8, since they index the key arrays. The branch order and the direction transitions stay as they are. The comments that cite raw numbers, such as "Key 8 maps 0→4" and Npc's "key 2 was tapped", will now read oddly against the named keys and probably need rewording. Nothing in the behaviour should move. A test should press each key and check that the same direction transitions come out as before.